DialogCancelListener keeps the caller's "use keypad" choice in a field named keyboardShown. A comment is needed to explain that the field carries the opposite meaning to its name. The naming should match what the value is, so the cancel logic reads correctly without that comment.

Right now DialogCancelListener takes a boolean called keyboardShown and stores it. In onCancel it toggles the soft input through the InputMethodManager only when that flag is false. The comment there admits the flag actually carries useKeypad: the soft keyboard only opens on the system-keyboard path, so only that path toggles it on cancel. The code works, but the name says the reverse of the condition. Anyone reading "if not keyboardShown, toggle the keyboard" would think it is backwards. I'll rename the constructor parameter and the field to useKeypad and trim the comment to the part that still explains something.

Behaviour must not change. The condition stays "not useKeypad", and the toggleSoftInput arguments stay the same. The constructor signature keeps the same position and type, so callers in QuantityInputDialog probably need no edits, though I should check that they really pass the keypad flag. A test would cancel the dialog with each flag value and check that toggleSoftInput is called only when useKeypad is false.